In the WeChat entry activity, two handlers copy a message field into a single-use local variable before passing it on. One is the extInfo of the launch-from-mini-program message, the other is the extMsg of the launch-mini-program response. The extra names add noise without adding meaning. The goal is to tidy these spots so the code reads more directly, with no change in behaviour.

In the show-message branch, the handler casts wxMsg.mediaObject to WXAppExtendObject, stores obj.extInfo in a local called extInfo, and then puts that local into the JSONObject under "app_params". In the type 19 branch of the response handler, it casts baseResp to WXLaunchMiniProgram.Resp, copies extMsg into extraData, and puts that into the intent as "extMsg". Each local is read exactly once. I plan to read the field directly at the point of use.

Inlining is simply the smallest cleanup. Nothing is computed or checked between the assignment and the use, so evaluation order and null handling stay the same: a null extInfo or extMsg still goes in as before. The keys "app_params" and "extMsg", the miniToApp null check and the success call all stay as they are. No other code depends on these locals, so nothing else needs to change. An existing test, if there is one, should still see the same "app_params" value in the callback and the same "extMsg" extra on the intent.